Saving a QR code gives the user no feedback: the "saving photo" message never appears, and the saved file is never registered with the media scanner, so no "saved" confirmation follows. Callers also cannot tell whether the save worked. Both messages should appear, and the save should report success or failure.

Right now `SaveQrCodeJob.run` passes blocks to `ConnectivityUtils.withContext`, but each block only constructs `ShowSavingToast` or `ScanSavedFile` and never calls `invokeSuspend`. Their bodies, which show the message and hand the path to the scanner, never run. I'll construct each with a null completion and call `invokeSuspend(Unit)` directly. These bodies have no suspension point, so one direct call finishes them, and I don't need a coroutine builder. Each `invokeSuspend` starts with a call to `com.facebook.appevents.j_2.I`, whose purpose is unclear. I'll use `kotlin.ResultKt.throwOnFailure` so a failed result is rethrown in a readable way. I'll also give `Function2` explicit type arguments.

The job returns nothing, so callers can't react to a failed save. It will return true after the scan step and false from the catch block, which still prints the stack trace and shows the exception message. The rename means every caller of `run` has to be updated, which still needs a look. A test should check that a successful save shows the saving message, scans the exact file path and returns true. It should also check that an exception returns false and shows its message.